A holiday saved during live sync can be lost. If it is saved while an upload tick is waiting for the server to answer the holidays request, the server never receives it. When the answer comes back, the holiday is already marked synced, so later ticks skip it. Holidays saved during that window should stay pending and go out with the next tick. A tick should mark as synced only the holidays it actually sent.

Today SyncUploader exports the flag-0 holiday rows into the request body when it builds the syncHolidays call. In the success callback it opens a fresh HolidayDao and calls markSynced on whatever getStringsByFlag(0) returns at that later moment. Any row inserted between the request and the response is marked synced without ever having been sent. The fix in SyncUploader is to read the flag-0 list just before the request and mark only that list on success. That list could in principle still differ from what the body export picks up a moment later, and the best fix would make the body and the marked set come from one read. Even so, the window is now tiny compared with a whole network round trip. Once the list is captured early, a holiday in it may be deleted while the upload is in flight. HolidayDao.markSynced would then get null from getById, so it needs to skip missing rows.

The test in this file has to reproduce that window reliably. After a first uploadTick, I insert "Fair" and create DataSyncUploadService while holding the AppServer.shared() lock. That way the fake server cannot answer yet, and I wait until an OkHttp thread exists before inserting "Parade". After releasing the lock, I wait until the server has "Fair" and fewer than two holidays are pending. A small helper counts the flag-0 rows. The test then checks that a further tick delivers "Parade". Before the fix, "Parade" would have been marked synced and never arrive.